The statistics agent compiles with a steady stream of raw-type and unchecked warnings. Its collections, iterators and the request future are created and used without type parameters, and values pulled out of them are cast by hand. Those warnings bury real problems in build output, and the manual casts make the upload and batching code harder to read and easier to break when types change. I want this class cleaned up so it uses properly typed collections and drops casts and checks that do nothing. Uploading, batching, caching, retry and polling behaviour must stay exactly the same.

Right now the agent builds its containers as raw types: `new ConcurrentHashMap()` for the cache, `new CopyOnWriteArrayList()` for pendingBeans, `new HashMap()` for failedCache and the form parameters, and `new ArrayList()` in several places. Iteration in collectPendingBeans goes through raw `Iterator` with a `(StatisticsBean)` cast on each `next()`. The upload path holds the result of collectPendingBeans in a raw `ArrayList` even though the method already returns `ArrayList<StatisticsBean>`, then casts `get(0)` three times to read the upid and version. postToServer uses a raw `RequestFuture` and casts the result of `get` to `String`. All of this works, but each site produces an unchecked or raw-type warning, and the casts hide what types the code actually depends on.

The root cause is that the declarations of the fields and locals already carry, or can carry, the right type arguments, but the construction sites and some locals do not. Some of these are assignments to fields that are probably declared generically already. The diamond operator lets the compiler infer the arguments from those declarations. So the fix is to add `<>` at construction, give locals and iterators their element type, and then delete the casts that become redundant. I prefer this to suppressing warnings with an annotation. Suppression would leave the casts in place and would stop the compiler from catching a wrong element type later.

A few spots need more than a mechanical edit. In collectPendingBeans, `this.failedCache.get(bean.getUpid()).add(bean)` only compiles without a cast if failedCache is declared with a list value type. I need to check that field's declaration and adjust it if it is raw. The `RequestFuture<String>` change depends on ReportRequest accepting a `String` listener and error listener, which I also need to check. I expect it does, since the old code cast the result to `String`. The `Map<String, StatisticsBean>` copy in flushCacheToDb depends on cache being keyed by string with bean values, which matches how cacheBean and findCachedBean use it.

There are also a few small redundancies worth removing while I am here. The failedCache check tests both `!isEmpty()` and `size() > 0`, which mean the same thing, so one goes. In the retry loop, `(long) this.failCount >= 15L` widens an int only to compare it with a constant. Plain `this.failCount >= 15` is equivalent. In the polling-interval method, `return (long) interval` can become `return interval`, because the int widens implicitly to the long return type. The value of 60000 is unchanged, and the `interval * 1000L` branch stays as it is.

For edge cases, none of these edits should change runtime behaviour. Generic types are erased, the removed casts were already guaranteed to succeed for correctly typed data, and the numeric changes are equivalent. One subtle point is that a non-`StatisticsBean` sneaking into these collections would previously fail at the cast site. With typed collections it would fail earlier, at compile time, which is the point. The `instanceof ArrayList` check and the unchecked cast near the end of collectPendingBeans remain. The copy into a new list there only gains a diamond.

For tests, I would pin down the observable behaviour rather than the typing. Failed beans should be grouped by upid, and one group should be returned per call. A fresh batch should share a single generated upid. The request uuid and appVer should come from the first bean, falling back to the app version when ver is empty. The poll interval should be 60000 when the online value is empty or unparsable, and the value times 1000 otherwise. Failure handling should flip to finished at the fifteenth consecutive failure. The class should also compile with no raw-type or unchecked warnings left at the sites I touch.